When a signed-in user deletes their account and the server answers with a password challenge, the challenge sheet never appears. The sheet is hidden at the moment it should open. Because of that, the user cannot type their password and the deletion cannot finish. The error sheet has the same problem. Backing out of either sheet to the reasons screen also does the opposite of what it should: it expands the sheet instead of closing it. The challenge and error sheets should show when they are reached and hide when left. A wrong password should keep the sheet open with the server's message, and the right one should delete the account and close the flow.

In AccountDeletionActivity, going to ToChallengeScreen or ToErrorScreen launches composeHost.hide() on bottomSheetScope. The ToChallengeScreen branch also sends ChallengeAction.Init. Going back from either screen to ToReasonsScreen launches composeHost.show(). The existing comment tries to explain that difference ("expands" versus "shown"), but both paths call show, so it explains nothing. The result is backwards: the sheet that holds the challenge or the error is hidden exactly when it becomes the current screen, and it pops up when the user returns to the reasons. I'll swap the calls. Entering either screen calls show(), still guarded by bottomSheetScope.isActive. Both back paths call hide(), with one comment saying the sheet holds the challenge or the error. I considered merging the two back branches, but I'm keeping them separate because each already pushes the reasons screen and re-inits its view model the same way. Keeping them apart makes this a small, targeted fix.

The test currently stops once the submit-deletion request has been sent. I'll make the fake server choose its answer from the "password" field in the request body. An empty password gets the 403 challenge_required with a password challenge. "Secret-1" gets a 200. Any other password gets a 403 invalid_challenge whose description reads "The password is wrong".

The test should then check that the ModalBottomSheet is showing and displays the challenge title. It should type "Wrong-1" into the sheet's TextField, press the proceed text, and wait until the sheet shows the server's error. After that it types "Secret-1" and waits for the activity to finish. Finally it asserts that the last submit-deletion request carried that password. This pins down the show-on-challenge fix, keeps the wrong-password case inside the sheet, and covers the successful close. The class doc will mention the password step. The back-from-sheet hide isn't exercised here and may deserve its own test later.